In ProfilePhotoAdapter, several method names describe things the methods don't do. buildPhotoPath and buildThumbPath only store the query key and tag that loadData passes on. releaseDataSource only zeroes the page counter. Callers and comments are misled by these names, so the methods should be named for what they actually do.

Right now buildPhotoPath(query_key) just assigns queryKey, and buildThumbPath(query_tag) just assigns queryTag. No path is built in either. releaseDataSource() only sets pageCount to 0, and it is called after super.clearAndReload() and super.reset(). The names suggest path construction and resource release, which is confusing. Their own doc comments already describe them as storing the key and tag and resetting the counter. I'll rename them setQueryKey, setQueryTag and resetPageCount. Behaviour stays exactly the same, including the call order inside the two overrides.

Callers need updating. ProfileTimelineFragment calls both setters. ProfileDlgFragment calls the key setter in createAdapter and setQid, and its comments about "photo path" need rewording too. ShareListController has its own releaseDataSource that only resets loadedPages, so I'll rename it to match. It's worth a search for other stale names from the same pattern, probably the setupPopup references in the popups. A test should check that the key and tag still reach loadProfileSharesAsync, and that reset and clearAndReload still zero the counter.